On Android 8 and later, admin service request notifications (created or assigned) do not play their logged-ticket tone. The tone on those versions comes from the notification channel. Every message shares one channel, and that channel's sound is fixed by whichever message creates it first, usually with the default notification sound. Service requests should always play their own tone, even when another kind of message arrived first, and other messages should keep the default sound.

Right now MyFirebaseMessagingService uses the app name as the channel ID for every push. For the two admin service request types it calls builder.setSound with the notify_logged_ticket resource, and for everything else it uses the default notification ringtone. From Android 8 that builder sound is ignored in favour of the channel's sound. Because importance, sound and vibration are locked when a channel is first created, a later service request lands on a channel that already has the default tone. Calling the create code again with the same ID cannot fix that. So the service requests need a channel of their own. I'll append " Service Requests" to the channel ID in that branch and set it on the builder with setChannelId. Then the channel-setup code further down probably creates that channel with the custom sound on first use; I need to check that it reads the updated channelId and the sound. I'll also update the comment above the channel ID so it no longer says one ID serves every message.

The test should reproduce the ordering that breaks today. Log in as a crew user, go to the background, push a service_request_closed message first, and then push admin_service_request_assigned. Assert that the assigned notification's channel sound equals the android.resource URI for notify_logged_ticket, and that the closed notification's channel does not have that sound. I need to grab the first notification before the second push, because the second one may reuse its notification id.